The forest dryad right-click procedure is hard to read. Nearly every sound call wraps the sound registry lookup in an explicit cast to SoundEvent. The item-removal calls pass a literal 1 through an int cast. The heart-of-the-forest stack is built with a cast to ItemLike. Two imports exist only to support those casts. The noise buries what the procedure actually does and draws unused-import and redundant-cast warnings. I want the file cleaned up so it reads naturally and compiles warning-free, with gameplay behaviour (sounds, item consumption, dialogue) exactly as it is now. The same clean-up should apply across the sibling procedures.

Right now, each time the dryad reacts, the procedure has two paths for playing a sound. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw x, y, z. Both paths look up the sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "entity.cat.purreow", "block.stone.hit", "block.note_block.bell" or "entity.player.levelup". Every one of those lookups is prefixed with (SoundEvent). The trade branches remove items through m_36022_ with a predicate comparing items, a count written as (int)1, and the crafting grid from f_36095_. The heart branch builds its stack from (ItemLike)BeautyofnatureModItems.HEART_OFTHE_FOREST.get().

As far as I can tell, none of these casts does any work. The sound registry is typed, so getValue should already hand back a SoundEvent. The registry object for the heart item probably returns an Item, which is already an ItemLike. A literal 1 is already an int. The casts only add clutter and keep the SoundEvent and ItemLike imports alive. My plan is to drop each cast in place and then delete those two imports, since nothing else in the file needs them. I am deliberately not restructuring the duplicated server/client sound branches into a helper, even though the repetition suggests one. That would change the shape of many branches at once and make the clean-up much harder to review. This pass should be purely mechanical.

The one real risk in removing a cast is overload resolution. I need to confirm that m_5594_ and m_7785_ still resolve to the same overloads once the argument's static type is whatever getValue declares. If getValue returned something broader than SoundEvent, the call would stop compiling rather than silently change, so the compiler is a good guard here. The ItemStack constructor needs the same check. I will confirm it still picks the ItemLike-accepting constructor and not some other one once the argument is typed as the item itself. The int count can't change anything.

Null handling also stays as it is. A cast on a null reference succeeds, so an unknown sound id behaves identically with or without it. I am not trying to fix or guard against missing registry entries in this pass. The existing comment about the heart removal matching any stack of HEART_OFTHE_FOREST, not just the held one, also stays untouched. The predicate itself isn't changing.

The sibling procedures carry the same patterns, so they belong in the same sweep. RootedForestDryadPurificationProcedure casts its "block.wood.break" lookups to SoundEvent and casts the FOREST_DRYAD and BIRCH_FOREST_DRYAD entity types to raw EntityType. It also bounds its three nested loops with (int) (12). All of those go, along with the now-unused SoundEvent and EntityType imports. The loop bound stays 12 and the -6 starting offsets stay, so the 12 × 12 × 12 scan is unchanged. The other procedure files probably share the same habits and still need a look, one file at a time, under the same rule: remove only casts that are provably no-ops.

For verification, a clean compile with no unused-import warnings in these files is the first bar. Beyond that, a test or manual check should confirm that each dialogue branch plays the same sound id at the same position with the same volume and pitch. Each trade branch should still remove exactly one matching item. The purification procedure should still spawn the correct dryad type over the same 12 × 12 × 12 volume.